Blocking a single member of a group conversation cannot be built yet. The binding for the block-user row layout exposes no views, so code cannot set a member's name or the block/unblock label on each row. Each row needs its name text view and its block label text view to be reachable.

Today the abstract BlockUserLayoutTemplateBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields, so a row adapter cannot reach the row's text views. The layout's tvBlock and tvName are not registered as views with ids. I want a new row adapter to write "firstname lastname" into the name view and switch the label between block and unblock text depending on whether the conversation is blocked.

I am following the usual data-binding form. I add public final @NonNull TextView fields tvBlock and tvName and take both as extra constructor parameters. The Impl then registers both ids in sViewsWithIds and raises the mapBindings count to 3, so it can cast bindings[1] and bindings[2]. The constructor order has to match the order the Impl passes the views in. The fragment_block_user and fragment_block_option bindings need their views as well, so they change together. A test should inflate the row and check that both fields are non-null and point at the views with those ids.